The work wall list shows the wrong things for each work item. The row title shows the item's title instead of its category. The image loads the person's profile picture instead of the category icon. The distance text and the "available" highlight are driven by fields that no longer match what the work list model provides for these rows. Each row should show the category name and the category icon and the distance value the model provides. The availability badge and primary-colour tint should appear when the work is in the same category. The holder should also bind its view through the standard data binding call, so the adapter builds and binds cleanly alongside the other adapters being updated.

Right now `onBindViewHolder` in `WorkWallAdapter` loads `workItem.profilePicUrl` into `imgWork` and puts `workItem.title` into `tvName`. It reads `workItem.distance.value` for the "away" text and uses `workItem.status == 1` for two things: showing `tvAvailability` with the primary-coloured distance, and choosing the image tint. None of that matches what the wall is meant to show. The row represents a category of work near the user. The name and icon should come from `category` and `categoryIcon`, and the distance number lives in `distance.dist`. The highlight should follow `isSameCategory`, not a generic status. The holder also calls `DataBindingUtil.a(itemView)`, an unclear name. The other adapters I'm touching import `androidx.databinding.DataBindingUtil`, so I'll use the normal `bind` call here too.

I'm keeping the fix as field remapping inside the existing bind logic rather than restructuring the adapter. The null handling stays as it is. `distance` itself must still be non-null. When `dist` is null, `tvKM` is cleared so a recycled row doesn't keep an old distance. Otherwise it reads like "3 away". `category` and `address` are still set without a `nullToEmpty` guard, unlike the date and image URL. The hours line is still not wrapped in a `NumberFormatException` catch. Both the badge block and the tint expression must use the same `isSameCategory == 1` rule, or the icon tint and distance colour drift apart. I'll change both places together and update the inline comments that mention `title`, `value` and `status`.

Other code depends on the same model. The dispute screen reads `workItem.category` and also `workItem.profilePicUrl`, so the model probably still carries the profile URL while the wall switches to `categoryIcon`. I still need to confirm that `WorkListResponse.WorkItem` actually declares `categoryIcon`, `category` and `isSameCategory`, and that its distance type exposes `dist`. I also need to confirm that `isSameCategory` is an int, since it's compared to 1. The sibling adapters are being moved to new binding field names such as `tvName`, `tvAddress` and `tvBalance`. I should check that `JobItemBinding2` still exposes `imgWork`, `tvName`, `tvKM`, `tvAvailability` and `tvDescription`.

A test should bind an item with `isSameCategory` set to 1 and check that the badge is visible and that `tvKM` and the image tint use `R.color.primary`. A second item with another value should get the `col_494` tint. With `distance.dist` null, `tvKM` should be empty; with a value, it should read "<value> away". `tvName` should show the category text, and the image loader should receive the category icon URL rather than the profile URL.